Links a user taps inside a mini app's page, or that the host app hands us, never open the right thing. A link that names another mini app or DApp on our link hosts just loads as a plain DApp page. The host cannot configure which hosts or query parameters count as ours. Custom-scheme links go straight to the system and the host never sees them. I want such links resolved to the mini app or DApp they name, with their start parameter and query parameters, and launched in a new view. Links that name nothing should open outside the app, and hosts should get the first chance at other schemes.

Today `MiniAppServiceImpl.launchDApp(params, url, isInternal)` ignores `isInternal`. It always calls `createMiniApp` with the url marked as a DApp and returns the result. `getLinkConfig()` returns an empty set and `getQueryParamMap()` an empty map, so nothing anywhere can recognise one of our links. On the page side, the WebView client's `shouldOverrideUrlLoading` always passes `false` as the third argument. `FragmentWebViewContainer` sends every non-http(s) scheme other than file and blob straight to `UrlHandler.openExternal`. The plumbing for recognising links exists, but every input to it is empty.

First, the configuration needs a home. I'll add `linkHosts` and `linkQueryParams` to `AppConfig`, both with empty defaults so existing hosts are unaffected, and have the two getters read `appConfig` with `orEmpty()`. Then I need one lookup that turns a url into what it names. A two-segment path /{bot}/{name} goes through `getMiniApp`, and otherwise ?app={id} goes through `getMiniAppInfo`. ?dapp={id} goes through `getDAppInfo`, with only a `DataResult.Success` counting. ?startapp= becomes the start parameter. The remaining query parameters are passed on, minus app, dapp, startapp and any key of the marker map, since the marker parameters only flag the link and mean nothing to the app. A parameter with no value becomes an empty string.

I'll make that lookup a single internal `resolveLink` that hands its findings to a callback and returns the callback's answer. It does not return a data class, because the two consumers differ. The in-page path launches a new view through `OpenUrlCallback`. The host-facing `getWebAppParameters` builds a `WebAppParameters` through `WebParametersCallback`, merging the link's start parameter and query parameters over the ones the host passed. Both callbacks still need a look to confirm their constructor shapes match. `getWebAppParameters` suspends via `suspendCancellableCoroutine`, launches on `scope()`, and resumes null itself when the callback declines. I need to check that the callback resumes the continuation in the success case, or it will hang. `launchDApp` becomes `suspend` and returns `Boolean` instead of `IMiniApp`, so every caller must be updated; an internal link that names neither app opens outside the app and yields false.

The edge cases need care. A link can carry both a mini app and a dapp id, so the callback has to pick. A three-segment path is not a mini app path. A failed lookup gives null rather than throwing, so the callback sees "names neither" and the link goes outside. Redirects and sub-frame loads must not be treated as taps, which is why the new flag requires `isForMainFrame` and `!isRedirect` and an off-host target. A url whose host matches the loaded page stays in the view.

For schemes, `DefaultWebViewFragment` gets `openScheme`. It asks `tryHandleOutOfScopeLink`, which is the delegate's `launchScheme`, and only falls back to `UrlHandler.openExternal` when the host declines. The container calls it instead of opening externally. That includes the null-scheme case, so I'll update that comment too.

Tests, under Robolectric with `linkHosts` and `linkQueryParams` set on `AppConfig`, should pin down several behaviours. A tapped link on the configured host with /{bot}/{name} is taken over and launches a new dialog. ?dapp= launches the DApp, and ?startapp= and extra parameters reach the launched app. A configured-host link naming nothing starts an external activity. A custom scheme reaches the recording delegate first and falls back to an external activity when refused. A same-host link is not taken over. `getWebAppParameters` returns parameters for a valid link and null otherwise.